Submitting an answer to a product question misbehaves. The submit call's loading-state updates and follow-up view work run off the main thread. Answering from the questions tab should send the answer, update the form's state safely, and show the answer in the list afterwards, the same way asking a question does.

In ProductAddAnswerPresenter, the answer submission chains productManager.submitAnswer with subscribeOnMainCompletable and then observeOnBackgroundCompletable. The doOnSubscribe block calls reduceState to set isLoading, and the later callbacks probably touch the view too. Because of the background observe step, everything downstream of the request is delivered on a background scheduler. State reduction and UI updates then run off the main thread. The extension name suggests the loading flag and the completion handling belong on main. So the fix is to observe on main: I swap the import and the call for observeOnMainCompletable and leave the subscribe side as it is. I am not reworking scheduling in the other flows here. The other observeOnBackground extensions still imported in this file are used elsewhere and probably need a separate look.

A test should drive the whole flow. Open a product, go to the questions tab, and tap add answer on the newest question. Sign in when asked, fill in the name and the text, and send. Then check that the POST to the question's answers endpoint returns 201 and that the answer is listed afterwards.